On the "有中节45° 已知安装距离" page, the "…°则无需连接" note on the diagram gives the wrong angle. The install distance is what the user knows there, but the noted angle is worked out from the offset. It should agree with what "有中节任意角 已知安装距离" reports for the same inputs.

Right now AnyAngleBendCalc picks the no-middle-piece angle with pickValidAngle(angleForOffset(offset), -1). Bend45InstallCalc inherits that. So with D 100, R 150 and L 400, the 45° known-install diagram notes 85.36°, and that angle comes from the offset. On this menu the install distance is the known quantity. The elbows need no middle piece at the angle where L = 2R·sinθ, which is how the known-distance elbow calculation treats it. I'll move the angle choice into an overridable method on AnyAngleBendCalc, keeping the offset-based default for the other menus. Bend45InstallCalc will override it to return asin(install / 2R) in degrees, or -1 when install is 2R or more. Changing the base formula outright would break the menus where the offset really is the known value.

The edge case is install ≥ 2R, which gives no note. The current test's L 400 with R 150 hits exactly that, so the note would vanish. I'll move the test to L 250 so it pins the new angle, 56.44°. The other labels at that L are t 62.13, H 125.74, the 250 itself, and S 53.55.